The conversation screens still render with the app's own component and theme layer (AppText, AppDivider, ThemedText, ThemedIcon, AppTheme and similar) rather than the shared Dialtone design system. We want these conversation views, including the date separator row, to use Dialtone's text, divider, icon and avatar components and Dialtone's theme tokens. Colors, typography and spacing should stay visually the same while the screens move onto the common design system.

The date separator composable, DateItem, imports AppDivider and AppText from components and AppTheme from theme. When the item is not new, it draws an AppDivider tinted with the primary divider color. Over the line it draws the date as an AppText pill. The pill uses the small label style, secondary text color, a raised surface background, a thin subtle border with a RoundedCornerShape(50), and 12dp by 6dp padding. The aim is to move this onto Dialtone. I'll switch to DialtoneDivider, DialtoneText and DialtoneTheme from the dialtone packages. The token paths stay exactly as they are: colors.base.divider.primary, typography.label.small, dimensions.border.thin.width and the rest. So the only changes are the receiver type, the composable names and the imports, and I don't restructure or restyle anything. NewLine, the shape and the padding are untouched.

The same swap has to happen in the other conversation files. WebLink uses ThemedDivider and ThemedText with the getter-style AppTheme API. ThreadInfoView swaps AppText and Avatar for DialtoneText and DialtoneAvatar. FaxItem swaps ThemedIcon and ThemedText. I still need to confirm that every token path exists under DialtoneTheme, or this won't compile. A screenshot test of DateItem in both the new and not-new states should show no visual change.